The challenge overview model no longer fits the rest of the app. The Koin upgrade moved `KoinComponent` to a new package, so the old import breaks. The repository types it depends on now live under `app.challenge` with new names, not in the old `app.challenges` package.

On top of that, helper classes written in Java need to read the model's repositories and its per-load caches directly as plain fields. Today they can't, because everything is private. The overview model should compile against the current packages and expose this state the same way the sibling models do.

Right now `ChallengeOverviewModel` imports its collaborators from `app.challenges` (`LeaderboardDatabaseSource`, `ChallengesRepository`, `UserInfo`, `GlobalUserStatsSource`, `ChallengeCallable`). It extends `org.koin.core.KoinComponent`. Its constructor repositories are private, and it keeps three private caches: `challengesById`, `leaderboardsById` and `seenChallengeIds`. It also has a public `scoresLiveData`. The reset path disposes the `CompositeDisposable`, creates a fresh one, and clears the three caches. After the Koin upgrade `KoinComponent` sits in `org.koin.core.component`, so that import has to move. The concrete types now live in `app.challenge` as `ChallengeSupport`, `ChallengesCollection`, `GlobalChallengesCollection`, `LeaderboardRepository` and `ProfileRepository`.

I'll import the new types under aliases that keep the old names. That way the constructor signature and everything else in the file still read the same, which is the approach `ChallengeModel` and `AuthModel` are taking. Renaming every use would be noisier. Java callers need plain field access, so I'll make the repositories and caches public with `@JvmField` instead of private properties. Java would otherwise go through getters.

The caches get the names the Java side expects: `challenges`, `participantChallenges` and `challengeIds`. The challenge repository becomes `challengeSource`. `cloudFunctionRepository` stays a bare constructor parameter because nothing reads it. The reset code has to clear the renamed maps and set.

The `@JvmField` annotations have to sit on non-private properties, which is why `private` goes away. Any Kotlin code still using the old property names probably needs a look. So do the Koin module definitions, because they must supply instances of the new concrete types. A test should check that after reset all three collections are empty and the disposables are replaced. It should also check that `scoresLiveData` still starts out null, as the init comment promises.